The layout node emission in this composable lambda goes through helper objects, ComposeConstants.nodeFactory, ComposeNode.Setters and ByteStreams.commitKeyHash, whose names say little and which probably do not match what the Compose UI runtime itself exposes. Other composables in the project emit nodes the same way through differently named helpers. The node creation and property setting should call the real Compose UI node API directly, consistently across files, while keeping the same order of operations.

Right now this block creates the node with ComposeConstants.nodeFactory when the composer is inserting and otherwise reuses it. It then applies the measure policy, the locals map and the key hash through ComposeNode.Setters, calls ByteStreams.commitKeyHash, and applies the modifier last. The comment requires that order. These wrappers are local names, and it is unclear what each one actually wraps. The sibling files use NodeFactories, UiNode.Setters, Updaters.markUpdated and other names for the same steps. I plan to switch to ComposeUiNode.Constructor and the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters. The step between the key hash and the modifier becomes Updater<ComposeUiNode>(composer).reconcile(ComposeUiNode.ApplyOnDeactivatedNodeAssertion). Keeping a project-level wrapper would only add another alias to keep in sync.

Some of these members are internal to the Compose libraries, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus imports for ComposeUiNode and Updater. The other composable files need the same edit, and whether the old helper objects can then be deleted still needs a check. The order has to stay the same, because the reconcile step must run after the key hash and before the modifier. A test should compose this banner, recompose it through the useNode path, and check that it still lays out with the right modifier and locals.